Session timing goes wrong in a few common cases. Two open pages of the same class are treated as one, so closing either one can make the app look as if it has exited while the other is still open, and moving between two instances of one page is not seen as a page switch. Rotating the screen stops and destroys the page, which can end the session or count as an exit. Also, after a page switch, pressing Home from the new page can fail to end the session. Timing and active-state reports should follow what the user actually does.

Right now TimeRecord identifies pages by `getClass().getSimpleName()`. That name is used as the key in `map`, as the value of `topActivity`, and in the `isSwitchActivity` test in `onActivityResumed`. When two live instances of one class exist, they share a single map entry. The first destroy removes that entry, and `map.size()==0` can then report an exit while a page is still open. The same name comparison makes a resume of a second instance of the top page look like no switch at all. I want one identity per instance, and `activity.toString()` gives that. It is probably unique per instance unless some activity overrides `toString`, which I still need to check across the project. I apply it everywhere the simple name identified a page, in create, resume, stop and destroy.

Rotation is the second problem. The old page gets `onActivityStopped` and `onActivityDestroyed` before the new one is created. The stop can end the session or trigger `helper.reportState()`, and the destroy can empty the map. `isChangingConfigurations()` tells me that a new page is on its way. So in stop I return before any session logic runs. In destroy I still remove the old instance's key, so the map stays accurate, but I return before the size check. The recreated page's `onActivityCreated` sets `topActivity` to its own identity before resume, so the resume sees no switch and the session continues.

The third problem is `isSwitchActivity`. It is set to true when a different page resumes, and nothing clears it until the next resume. After the page left behind stops, a Home press from the new top page arrives as a top-page stop with the flag still true, so the session never ends. A stop of a page that is not the top means that leftover page is finishing its switch. That is the right moment to clear the flag, so it needs an else branch in stop. I keep the existing order in resume, where the flag is computed before `topActivity` is updated, because the stop logic depends on it. The comments on `map` and `topActivity` also need updating to describe the per-instance key.

Tests should cover four cases. With two instances of one class open, destroying one must not report an exit. A rotation must not end the session, report state, or count as an exit. After switching from page A to page B and waiting for A to stop, pressing Home from B must end the session and report the elapsed time. A plain Home press from a single page must still report as before.